PairAction can't build today. Its fields and constructor use types RouteType, LayoutFactory and Modifier2, which don't match the route-card composable it restarts. That composable takes a card style, a Compose TextMeasurer and a Compose Modifier. PairAction should carry those real types so it compiles and lines up with that composable.

PairAction implements Function2 and stores a tag, a delay, and five values. The first, fourth and fifth are typed RouteType, LayoutFactory and Modifier2. The composable it restarts is the route-card renderer in RouteCards. Its parameters are a text, a duration, a RouteCardStyle, RouteMenuFontSettings, RouteColors, a TextMeasurer and a Modifier, so the stored values don't line up. ComposeLambdaContent is moving from Modifier2 to androidx Modifier in the same way, so I'm following that. Type aliases or casts at the call site would keep the mismatch alive, so I'm not using them. I'm retyping the fields and constructor parameters instead, and importing Composer, Modifier, TextMeasurer, Unit and Function2. The trailing int stays ignored. The field order and names stay as they are.

Every caller that constructs PairAction still needs a look, to confirm it passes these types. A compile check should pin this down: PairAction builds, and its invoke passes the fields to renderRouteCard in the right order.